Analytics callers such as the crash reporter's experiment report start an event, attach a map of metadata and send it, but the event builder does not offer the names they use. Metadata maps can now contain null values, and these need to be dropped rather than sent.

Today the builder is reached through the static `event(eventName)`, and it is sent through `recordOnce()`. That call returns early when `onceEvents` already contains the event name. Otherwise it goes through the tracker's sendEvent. The only map helper, `putMap`, copies every key and value into `params` as they are. Meanwhile, listing and task-tracking metadata have become `Map<String, String?>`, so values can be null. I am renaming the entry point to `newEvent` and the send call to `send`, and I keep `@JvmStatic` so Java callers can still reach it. I am also adding `withParams(Map<String, Any?>?)`.

I am adding a new method rather than loosening `putMap`, because `putMap` removes an existing param when the value for its key is null, and existing callers may depend on how it behaves. `withParams` does nothing when the map is null. Otherwise it creates `params` if it is missing, keeps what is already there, and skips null values. Every remaining caller of `event(...)` and `recordOnce()` still needs a look. Tests should check that null values are left out, that a null map leaves `params` unset, that existing params survive, and that `send` still honours `onceEvents`.